VpnServiceTest can turn flaky. After one test's teardown stops the VPN and sees the disconnected state, work still queued on the service's background executor can run later and publish state into the next test. Teardown should leave nothing behind that can leak into following tests.

Right now tearDown calls AndroidUtils.stopVpn, runs services through AppDriver, and waits up to 10000 ms for VpnStateHolder.state to reach DisconnectedState. Then it clears the JoeVpnService.TIMEOUT system property. Seeing DisconnectedState only proves one state value was published. Tasks already queued on JoeVpnService.executor can still be pending, and when they run they may publish a newer state while the next test is starting. I'm inferring this from how the service probably posts work to that executor; it still needs a look to confirm nothing outside the executor publishes state.

The simplest barrier is to submit an empty task to JoeVpnService.executor and block on its Future with a 10 second timeout. This assumes the executor is single-threaded, which I should confirm, so everything queued before the empty task has finished. I prefer it to adding sleeps or more state polling because it drains the exact queue that causes the leak. If the drain times out, get throws a TimeoutException, so tearDown must declare throws Exception, and the test fails loudly instead of silently leaking.